The live stream repository no longer lines up with the models it checks. Live stream data, the user, the streaming metadata, its streamer and the app's live stream config expose validity in mixed ways: some as read-only properties, some as `isValid()` calls. Callers end up inconsistent, and some probably don't build. I want the repository to use one calling style that matches the live stream interface, which now asks implementers for an `isValid()` function. This needs to happen without changing who may start a stream, which configs are rejected, or which streams are cached and shown as active.

Today the repository reads validity as a property everywhere. `userIsAbleToStartLiveStream` checks `user.isValidUser`, then `liveStreamData.isValid` together with `streamingMetaData().isValid`. The config path rejects invalid live stream data and an invalid copied `LiveStreamConfig`. The broadcast check only sets `streamStartDate` when the metadata is valid. The cache refresh keeps only streams whose `streamer.isValid`. The `ILiveStream` interface is switching `isValid` from a `val` to `fun isValid()`, and `FeedSourceItem` now overrides it as a function. Every repository call on live stream data therefore has to become a call.

The interface's own active check already calls `streamingMetaData().isValid()`, while the repository reads the same thing as a property. One of those two forms probably doesn't compile against the metadata wrapper. I'll switch the user, metadata, streamer and config checks to calls as well, but I still need to confirm that each of those types really declares a function now.

I could keep a property alongside the function so both spellings work. In Kotlin, though, a Boolean property named `isValid` gets a JVM getter called `isValid()`, which would probably clash with a function of the same name. Two names for one check would also bring back the drift I'm trying to remove. Updating the call sites is cleaner.

The logic has to stay exactly as it is. Admins and owners still pass before any data checks. Members need valid data, membership and valid metadata all together. Invalid data or config still returns an empty `LiveStreamConfigResponse`. The resolution still falls back to "1080p". The timestamp is still divided by 1000. Only streams with a valid streamer are cached, and the active list is still the subset that is active and accessible to the user.

Other implementers of `ILiveStream` and other readers of these validity members need a look too.

Tests should cover:
- an invalid user is refused;
- admin, owner and a valid member are each allowed;
- an invalid config yields the empty response;
- streams with an invalid streamer are left out of both cached lists.